The login notification screen loses its state whenever the fragment is recreated, for example on rotation, because every new fragment instance builds a brand-new view model. The view model should survive configuration changes and get the school, login config and resource data it needs from the injected repositories. Finishing the screen should still return an OK result.

Right now the `viewModel` property lazily constructs a plain `LoginNotificationViewModel`, passing `this::finishWithOkResult` as `onFinish`. Nothing ties it to a ViewModelStore, so any recreation of the fragment discards whatever the user saw or loaded. The simple fix is to obtain it through `ViewModelProvider(this, factory)`. Because the view model needs `schoolRepository`, `loginConfigRepository` and `resourceManager`, I need a small factory that takes these three. The lazy delegate helps here: the first access happens in `onCreateView`, which should be after injection has run, though I want to confirm when `BaseFragment` injects. `LoginNotificationViewModel` also probably needs to extend androidx `ViewModel` if it does not already.

I am dropping the `onFinish` callback rather than passing it to the factory. A retained view model holding a method reference to one fragment instance would keep that old fragment alive after recreation and then call into a dead one. Instead, the view model should expose a finish signal that the fragment observes with its view lifecycle and answers by calling `finishWithOkResult`, and the Compose `LoginNotification` code may need matching changes. Tests should check that the same view model instance survives recreation and that the finish signal still produces an OK result exactly once.